ShortArrayBuffer calls Intrinsics.checkExpressionNotNull after each Arrays.copyOf, both in copy() and where the backing array grows. The Kotlin runtime helper it should use is named checkNotNullExpressionValue. These calls need fixing so the class compiles and links against the runtime.

Today copy() trims data to size with Arrays.copyOf, and the growth path copies current to the chosen length. Each result then goes through Intrinsics.checkExpressionNotNull with the message "copyOf(this, newSize)". The intrinsic the runtime uses for this null check on a platform-call result is checkNotNullExpressionValue. The fix is to rename both call sites and keep the same arguments and message. I am not adding a local null check or removing the call, because the intrinsic already throws the standard Kotlin exception with that expression text, and keeping it means the behaviour stays consistent with the other generated call sites.

The other file in this change replaces the unclear Resource3 with io.ktor.resources.Resource and drops MessageFormatter from toString(). So other sibling buffer classes probably need the same rename, and I still need to search for them. A test should check that copy() returns an array of exactly size elements, and that growing the buffer keeps the existing contents and reaches at least minCapacity.